The feedback test for the "not so great" form checks only that Send is disabled while the message is empty and enabled after typing. It never checks that the form shows its prompt asking what went wrong, or that the message field hints at what to write. If a layout or string change dropped either one, users would see a bare form and no test would fail. The test should cover both texts.

Today the test in SupportJobsTest opens the feedback dialog and reads the send button from it. It checks that Send stays disabled while txtMessage is empty, types a message, checks that Send becomes enabled, and saves a screenshot. It checks none of the text a user reads.

I want to find the prompt by its text rather than by a view id. I look it up with JobTestSupport.find over the dialog's decor view, using the feedback_not_so_great_prompt string, and assert that a view is found. Then I run JobTestSupport.assertReads on it, the same checks the other screen tests now use. For the hint I compare against the literal "What could we do better?", so that a wording change is deliberate. Both checks go before the text is typed, while the hint is still the visible content.

The file statically imports only json and texts from JobTestSupport, so I also need an import of the JobTestSupport class itself. It is probably worth confirming that the prompt string resolves in the locale the test runs under.